In the list builders for the launcher's lazy lists, several fields have misleading names. In SectionsListBuilder, the field holding a NoorStrings is called `theme`, even though the class also has a separate `colors` field for the ThemePalette. A reader will expect `theme` to hold visual styling, but it actually holds localized strings. Other builders have the same kind of mismatch. This makes the code harder to follow and invites mistakes, such as passing the wrong object where strings or colors are expected. Field names should say what the fields hold. Behavior must not change.

In SectionsListBuilder, the constructor takes a NoorStrings and stores it in a field named `theme`. It stores the ThemePalette in `colors`. The `l` method builds the LazyColumn contents:
- a SectionHeader item
- keyed screen rows rendered by CategoryListContent in mode 1
- if `sections` is non-empty, a NoorCardRenderer heading and keyed section rows in mode 2

Each of these receives the NoorStrings through `this.theme`. The values are correct. The only problem is the name: with `colors` sitting right next to `theme`, nobody can tell which one carries the palette.

My fix is to rename the field to `strings`, matching its type. I will leave `colors` as it is, because it already describes a palette well enough.

I considered two alternatives:
- Changing the constructor parameter types, or wrapping strings and palette together. That would touch every call site and every content lambda for no functional gain.
- Just adding comments. That would leave the trap in place.

A rename of a public final field is cheap, but it is public. Any code that reads `theme` from outside the class has to be found and updated, so I'll search the project for external reads. Inside the class, every use is in `l`: SectionHeader, NoorCardRenderer and both CategoryListContent constructions. Argument positions stay the same, so the objects passed do not change.

I'll apply the same cleanup to the sibling builders, where the mismatch is worse:
- In MoodAndFocusListBuilder, the SkinPreferences field is called `callbacks`. It becomes `prefs`, and its uses in SettingsPageContent and OptionListContent change with it.
- In LibraryListBuilder and HomeListBuilder, a ThemePalette is named `iconCache`. It becomes `palette`, and their `theme` fields become `strings`.
- LibraryListBuilder's and HomeListBuilder's constructor parameters should be renamed too, so the parameter names stay consistent with the fields.

Since nothing observable should change, a test should check that behavior is identical:
- For SectionsListBuilder, call `l` on a recording lazy-list scope.
- With empty sections: one header plus one screen row per screen, and no section heading.
- With non-empty sections: the heading plus keyed rows, with keys coming from KeyFactory 13/28 for screens and 14/29 for sections.
- Confirm the content lambdas receive the same NoorStrings and ThemePalette instances that were passed to the constructor, so no argument order was accidentally swapped.
- Run the equivalent check on the other builders, especially that OptionListContent still gets the preferences object in its second position.